The schedule column view no longer builds. The shared grid scale now lives in a bootstrap class under the core package instead of the app package, and its fields, along with several members the view relies on, have been renamed. The view still imports the old location and reads the old names, so the build breaks. The column should again take its hour height and pixels-per-minute from that shared scale, and format, lay out and draw its logo as it did before. Without this, the schedule screen cannot be built or shipped.

Today ScheduleRowView imports Bootstrap from com.welravel.android.app. It sizes itself as 24 times Bootstrap.hourPixels plus topBarHeight. It sets rightBound to topBarHeight plus 1440 times Bootstrap.minutePixels and copies minutePixels from there too. It also sets layoutMode to 1, formats event start times with dateFormatter.format2, and draws channelLogo when that is non-null. The shared scale now sits in com.welravel.android.core.Bootstrap as pixelsPerMinute, hourWidth and hourHeight, so the old import and field names no longer resolve.

For the height I use hourHeight rather than hourWidth. Bootstrap.initialize currently sets hourHeight equal to hourWidth, so either would give the same number. This column stacks 24 hours vertically below the top bar, though, and hourHeight says what is meant. It also keeps the view right if the two ever diverge. The per-minute figure maps directly to pixelsPerMinute, which is density times 4 on tablets and 3 on phones. The other renames have the same cause. layoutMode becomes orientation, format2 becomes format with the same Date and Integer arguments, and channelLogo becomes channelLogoBitmap. These are probably members of ProgrammeGridView or its helpers, and I still need to check that orientation keeps the same meaning for the value 1 and that the formatter's format returns the same text as format2 did.

One edge case matters. The statics are plain fields that initialize fills in. If this view is constructed before Bootstrap.initialize runs, pixelsPerMinute and hourHeight are still 0. The minimum height collapses to topBarHeight, rightBound equals topBarHeight, and the twoLiner check divides by a zero minutePixels. I still need to confirm the app calls initialize early, probably at start-up, before any grid view exists. Any other callers of the old app-package Bootstrap need the same move, and that still needs a look across the project.

A test should fix the geometry after initialize with a known density. The minimum height should equal 24 times hourHeight plus topBarHeight, and rightBound should equal topBarHeight plus 1440 times pixelsPerMinute. The test should also check that an event's time text is still lower-cased from the formatter with argument 10, and that the logo is drawn only when the bitmap is present.